The test sources refer to internal job numbers, such as "Job 53" in the log-in screen test's class comment and inline comments. These labels mean nothing to a reader outside that tracking scheme and will go stale. Strip them so each comment describes only the behaviour under test.

The Javadoc of LoginScreenTest opens with "Job 53:". A comment in logInOpensAndAnEmptyEmailShowsItsMessage ends with "(job 53)". Elsewhere, TicketsOnTheBackendStandInTest carries similar tags ("Jobs 40 and 44-49", "job 37", "job 44", "job 45", "job 46", "job 49"). These numbers point at a work list that a reader of the tests has no access to. The prose around them already says what is checked: the fields have titles and come before the log-in button, an empty e-mail is refused, and so on. So the tags add nothing and I can simply drop them.

I'm doing this by hand rather than just deleting tokens. Where the tag leads a sentence, the first word has to be capitalised again ("A guest opens..."). Where it sits in parentheses, I remove the brackets as well. In the car-card comment the parenthetical explanation stays and only "job 44:" goes. No assertions or behaviour change. Other test files probably hold more of these tags, so I'll grep for "job" across the test tree.